The hero's stat fields have names that hide what they do. `attackPower` is really base attack, `magicPower` is really base defense, and `attackBase` is really base crit rate. `spareStatA` through `spareStatF` hold final attack, crit rate, lifesteal, exp bonus, shield chance and rage chance, and `hitPower` holds an element id rather than a power value. Anyone reading the damage, level-up or equipment code has to trace every use to learn what a field means. I want these fields to carry names that say what they hold. Gameplay and the save format must not change.

Today `recalcStats` and `combineStats` start from three base values on `Hero`. Attack comes from `attackPower`. Defense comes from `magicPower`: it feeds `defFlat`, and `defFlat * defPct / 100` becomes `Hero.defense`. Crit comes from `attackBase`, which seeds `critRate`. The computed results go into `spareStatA` (final attack, which `UnitAi2` reads as `attack`), `spareStatB` (crit, passed to `GameTables.chance`), `spareStatC` (the lifesteal percentage behind `showHealNumber`), `spareStatD` (the exp multiplier in the kill reward), `spareStatE` (the chance to set `shielded`) and `spareStatF` (the chance to enter `rageMode`). `hitPower` is read from record 6 column 1 of the equipped basic item, defaults to 5, and is passed to `damageUnit` and into `bullet.hitAnim`. The test comment marks 5 as "no element", so this field is an element, not a power.

The cause of the confusion is naming only. Nothing computes wrongly. "magicPower" suggests a magic stat, yet it only ever flows into defense. The "spare" fields look unused, yet each one drives a live combat rule. That makes the code easy to break: someone could reuse a "spare" slot, or tune "magic" and be surprised when defense moves. I'll rename them to `baseAttack`, `baseDefense`, `baseCrit`, `finalAttack`, `critRate`, `lifesteal`, `expBonus`, `shieldChance`, `rageChance` and `hitElement`. I'll also rename the `rollDamage` parameter and the level-up local `magicGain` (to `defenseGain`) so they match.

I could leave the fields alone and add comments, or wrap the derived stats in a small holder object. Comments drift and don't help at the call sites in `UnitAi2`. A holder object would touch every static access pattern in `Hero` and change how the code is organised, which is far more than this needs. A straight rename of the static fields keeps the structure the same and makes each use read correctly where it stands. There is a naming clash to handle: the local `critRate` in `recalcStats` now shares its name with `Hero.critRate`. The assignment is qualified with `Hero.`, so that is fine. `Hero.attack` stays as it is. Its relation to `finalAttack` is unclear, and I won't guess at it here.

The main edge case is persistence. `GameController` reads and writes these shorts by position in the save stream. The order of base attack, base defense and base crit must stay exactly as it is now, so existing saves still load. Only the identifiers change. The level-up gains and the stat-boost cases in `Hero` (case 2 adds 10 to attack, case 8 adds 10 to defense) must also keep their numbers.

Other code has to change with this. That means `Hero`'s field declarations and every use inside it: level-up, the stat-boost cases, the three `damageUnit` calls and the bullet setup. It also means the damage, lifesteal, exp and shield/rage paths in `UnitAi2`, the save read and write in `GameController`, and the tests that set these fields. Any other reference across the project probably needs updating too, and the compiler will point those out.

For tests, `SaveLayoutTest` should still round-trip base attack, defense and crit through save and load in the same byte layout. `FormulaTest` should still show that final attack and crit rate drive the damage result, that level-up raises base attack within its range, and that an amulet's exp bonus ends up in `expBonus` after `recalcStats`.